The size-selection code in the camera helper is hard to read and review. The fast-capture size variable is misspelled. A generic name holds system-property lookups. The display-aspect check keeps its result in a plain "flag". The fallback height tracker has a numbered name. The preview tolerance is called a "target ratio" although it is a tolerance. The preview height cap is a single letter. Anyone tuning picture or preview sizes has to decode these names first. I want names that say what each value means, with comments to match, and selection behaviour left exactly as it is.

The helper picks a picture size in one method and a preview size in another. For the picture size it reads "msc.camera.fastcapture.size" and parses it into a target. If a device size has the same width and height, that size wins. Otherwise it checks whether any size in the extended JPEG list is within `CameraConfig.getRatioTolerance()` of the display aspect, and if so it aims for that aspect instead of 16:9. If nothing matches, it falls back to the size with the greatest height. The preview method works out a tolerance and then a height cap: 730, 1088 or 1200, depending on the short side, the lite property, RAM and panel orientation. It then drops every size taller than the cap or too far from the display ratio.

The logic is sound. The names are the problem. `fastCaputreSize` is misspelled and sits right next to `fastCaptureTarget` and `fastCaptureSuffix`, so a search for "fastCapture" misses it. `targetRatio` holds the allowed deviation (0.03, the configured tolerance, 0.1 for 3:2 displays, or 0.03 near 16:11), not a ratio to aim at. Because of that, the filter `Math.abs(widthHeightRatio - displayRatio) > targetRatio` reads as if two ratios were being compared. `h` is the cap that the comments have to explain at length. `flag` and `maxLength2` hide their roles. `obj` holds system-property results in both methods.

I am renaming these to `fastCaptureSize`, `property`, `displayAspectSupported`, `fallbackMaxLength`, `ratioTolerance` and `maxPreviewHeight`. I am not restructuring anything, for example by pulling the height-cap decision into its own method. A rename-only pass keeps the review trivial and carries no behavioural risk. The same kind of cleanup runs alongside it in other classes, such as the layout task and the drawing view. Extracting methods can come later once the names make the structure obvious.

The main care point is that every use of each variable changes together. In the preview method, `obj` is declared in the outer else branch and then reassigned in the nested panel-orientation block. Both the declaration and the reassignment must become `property`, or the code will not compile, or worse, will pick up a different variable. The two `property` locals live in separate methods, so reusing the name does not clash. The comments that mention these variables by name must follow too. One explains when the aspect variable is set. Two describe when the height cap is 730, 1088 or 1200, and when it becomes 1088 with a retry on the next call. I leave the log tags, messages and numeric constants alone, so the log output stays the same.

I keep the types as they are. The tolerance stays a double even though the 3:2 and 16:11 branches assign float literals, and the height cap stays an int that every branch assigns before the loop reads it. Changing either would change behaviour in ways a rename should not.

No test should need to change. Existing or new tests should pin down the current selection results so that this pass is clearly neutral:
- an exact fast-capture match is returned;
- the display aspect is used when any extended size is within tolerance, and 16:9 otherwise;
- the fallback returns the tallest size when nothing fits;
- preview heights are capped at 730 for a short side under 1000, and at 1088 or 1200 by panel orientation on larger devices;
- the 0.1 and 0.03 tolerances apply to 3:2 and near-16:11 displays.